The view models are backed by several separate URL holders: BackupUrlProvider for the internet-pack screens, GeneralUrlProvider for favourite bills, and CharityRepository for the charity list. Each one builds its API client a little differently, and one exposes an unclear `.a(...)` call. MainInternetViewModel and its neighbours should all draw their server endpoints from one shared provider, so that base URLs are set up in a single place.

MainInternetViewModel extends BaseViewModel<BackupUrlProvider> and installs a new BackupUrlProvider in its constructor. In this file that repository type appears only in the generic parameter, the constructor and the import. The payment and charity calls go through PaymentWebserviceCallback and RoundCharityWebservice, so changing the type argument to ServerUrls and constructing a ServerUrls should be enough here. Sibling view models need the same switch. SimTypeViewModel and InternetPackListViewModel also use BackupUrlProvider. The latter's `.a(InternetApi.class)` becomes `.create(...)` on getGeneralUrl(). FavoriteListViewModel moves off GeneralUrlProvider and keeps getGeneralUrl(). CharityListViewModel moves off CharityRepository, and getApiClient() becomes getCharityUrl().

One alternative is to leave each provider in place and only rename methods to match. That keeps three classes that each own URL configuration, so I'd rather collapse them. I still need to check that ServerUrls really offers getGeneralUrl() and getCharityUrl() returning something with create(). I also need to find any remaining references to BackupUrlProvider, GeneralUrlProvider or CharityRepository before deleting them. A test should confirm that each view model's getRepository() is a ServerUrls, and that the internet-pack, favourite-bill and charity requests still reach the same base URLs as before.